Logging in the cloud and device code still goes through the old Logger3 class. The project is standardising on AppLogger as its single logging entry point. DeleteCloudCallback's success and failure messages should go through it like the rest of the code does, so log output and configuration stay consistent.

DeleteCloudCallback implements RequestCallback4. It logs a delete-from-cloud outcome in two places. onRequestSuccess calls Logger3.info and onRequestFailure calls Logger3.error. Both calls pass four arguments: the true flag, CloudAssetManager.TAG, a message prefix, and the boxed statusCode. The migration is a rename of the logger class at each call site. CloudAssetManager, ThirdPartyDeviceManager and AccountInviteCallback get the same swap, so this callback has to follow or it is left as the last user of the old class. I keep the level, the tag, the message text and the argument shape the same. This assumes AppLogger has info and error overloads that take a boolean, a tag and varargs. I still need to check the imports and that AppLogger resolves in this package.

Behaviour does not change. The callback only logs, so a test can do no more than confirm that both methods still emit their message at the right level with the status code.